A pricing template built in the template editor can have more than one time slot, but nothing checks that an order is priced by the slot that covers the current time when that slot is not the first one. What is wanted: a template saved from the editor with two slots must price an order in its second slot using that slot's start price and distance, plus the editor's default per-km ladder. The running fee and the settlement screen must agree. Drivers set up separate day and night rates, and charging the wrong slot's rate means a wrong fare.

Today the order tests build their pricing through the backend helpers. They do not cover the path a real driver takes, which is creating a template in TemplateEditActivity, adding a second start row, setting its times and price, and saving. The risk lies somewhere along that path. The editor might save the added row incompletely, or the order screen might resolve the active slot only from the first entry. Either fault would give a fee based on the wrong start price. I want one end-to-end check through the editor, the order service screen and OrderSettleActivity, rather than a unit check on the pricing arithmetic alone.

The test needs the second slot to be active and the first one not, whatever hour it runs at. I set the second slot to run from the current hour at :00 to :59, which always covers the present minute. The first slot goes twelve hours away, using modulo 24 so it wraps past midnight. The second slot gets a start price of 25 for 5 km. I create the order with no code and wait for order_fee to read 25.0. Then I feed two fixes 8 km apart and tick. If the editor's default ladder adds 3 per km past 5 km, the fee should be 25 + 3 × 3 = 34.0. Ending the order, confirming, and opening the settle screen should show 34.0元. That pins down both the live fee and the final amount.

Driving the time dialog needs the hour/minute picker helper that currently lives inside TemplatesTest. I am moving setTime into the shared Ui class so both test classes can use it, and updating TemplatesTest to call Ui.setTime. Its NumberPicker import goes to Ui as well. The new test also needs EditText for the template name and RecyclerView for the start list. The row indices assume that template_start_add appends the new row at position 1 after the default row. That still needs a look in the editor's adapter.